Volumes cannot take part in the shared tenant-based authorization checks today. Those checks work on objects that expose a UUID-based tenant identity, and a volume does not expose one. A volume should be usable wherever such a tenant identity is expected, so access to volumes can go through the same authorization path as other tenant-owned resources.

VolumeInfo is the abstract description of a stored volume and what the cluster knows about it, reached through its VolumeContext. It implements no identity contract. The authorization code in com.peldavik.common.authorization is built around UuidTenantIdentity, so a volume cannot be passed to it directly. Adding a separate adapter or wrapper class would work, but it would duplicate data the volume already holds. Declaring that VolumeInfo implements UuidTenantIdentity is simpler and puts the obligation on every concrete subclass.

Next I have to check which methods UuidTenantIdentity declares. Either VolumeInfo implements them once, probably from the volume's tenant and UUID fields in its context, or each subclass provides them. Existing subclasses and any anonymous implementations must still compile. A volume with no tenant assigned is a case to decide explicitly, not to leave as null. A test should build a VolumeInfo, pass it as a UuidTenantIdentity, and confirm that the reported tenant and UUID match the volume's own.